Two problems in configuration handling. When an analog input type is unsupported, the error dialog should name the input that actually failed, but it is built after the configuration is rolled back, so it may name the wrong input or fail. Separately, parsing a version string whose third part never parses retries forever and hangs the application; it should give up.

In the unsupported-analog-input branch, the current code first restores sims, puertoSerie, salidasDigitales, entradasAnalogicas and the other vectors from their clones. Only afterwards does it build the dialog text from getInstancia().getEntradasAnalogicas().get(i). Once entradasAnalogicas is the restored copy, index i probably no longer points to the input that caused the failure, and it may be out of range. I build the message into a local string before the rollback and pass that string to JOptionPane.showMessageDialog. The message text stays exactly the same.

In the version-parsing do/while, every exception increments i and sets loop to true without condition. Input that never parses therefore spins forever. I keep retrying only while i is less than the length of the third dot-separated part of version. One edge case needs a look: if version has fewer than three parts, version.split("\\.")[2] throws inside the catch block, and that exception escapes the loop. A test should check that a malformed third part ends the loop, and that the dialog names the failing input.